The search screen's banner result is handled far from the code that asks for it. SearchViewModel loads the search banner. The response sets the recommended keyword and the search placeholder, but it is processed as numbered kind 7 inside the shared ResultDispatcher. That dispatcher casts its delegate to SearchViewModel and reaches into its fields. It also pulls search imports and string resources into a class that has nothing else to do with search. The banner handling should live with the search view model. Placeholder and keyword behaviour for success, empty and failure results must stay exactly the same.

Today SearchViewModel's init calls loadSearchBanner with a ResultDispatcher built with kind 7 and the view model itself. In the dispatcher, the kind 7 branch casts the delegate back to SearchViewModel. It reads placeholderText and stringProvider and switches on the Result2. On Success it sets recommendKeyword to the recommended keyword, or an empty string when there is none. It sets the placeholder to the server's title, falling back to R.string.search_classes_and_artists. On Empty or Failure it sets only the default placeholder and leaves recommendKeyword alone. This is a round trip through an integer code and an unchecked cast, and SearchViewModel is probably the only builder of kind 7.

The fix is to move that branch into SearchViewModel as a private handler and pass a lambda to loadSearchBanner in place of the dispatcher. That assumes the parameter type accepts a function literal, and I need to confirm that before relying on it. I keep the body as close to the current one as I can. That includes the odd `when` on the constant SearchStringProvider.Code.DEFAULT_PLACEHOLDER, which always picks the default string. Keeping it means behaviour cannot drift during the move. Cleaning it up can come later. An alternative is to keep the dispatcher and just give kind 7 a named constant. That would leave the cross-package cast and the search imports in the dispatcher, which is the coupling I want to remove.

Edge cases stay where they were. A Success with a null recommendQuery gives an empty keyword and the default placeholder. Empty and Failure must not touch recommendKeyword, so a keyword from an earlier load survives. The cast of response.data to RecommendQueryResponse and of the result to Result2 are kept as they are.

Other changes follow from this. The dispatcher drops its kind 7 branch and the imports only it used: SearchViewModel, R, RecommendQueryResponse and SearchStringProvider. I should check that nothing else in that file uses R before removing it. A comment should stand where kind 7 was, saying where it went. SearchViewModel drops its ResultDispatcher import and gains Result2, R and RecommendQueryResponse. SearchStringProvider has to resolve there, probably through an existing import or the same package; I need to check. I should also search the project for any other ResultDispatcher(7, …) so no caller lands in a branch that no longer exists. Similar moves for other handlers, such as the review list kind in ResponseHandler, go in alongside this one.

A test should drive loadSearchBanner's callback with each Result2 case. Success with both title and keyword sets both fields. Success with a null recommendQuery gives an empty keyword and the default placeholder. Empty and Failure set the default placeholder and leave a preset recommendKeyword unchanged.